The habit calendar breaks in two ways. Built through its three-argument constructor, it has no current date and fails when asked for one. And in a month that fits in four weeks, it draws an extra row of next-month days. It should open on today and show only rows holding the month's own days.

The three-argument constructor of HabitCalendarView sets up only textRect. So mContext, calendar and the selected year, month and day stay unset there, and getDate() dereferences a null calendar. It probably depends on which path the other constructors take, so I'll check whether they chain into this one. I'll set the context, take Calendar.getInstance(), copy its year, month and day into the selected fields and call updateData(), so every construction path starts on today with its grid filled.

In drawing, the loop over six rows breaks only at i == 5 when the row's first cell holds a day ≤ 7, meaning it belongs to the next month. A month that starts on the first column and fills exactly four rows, such as a 28-day February, leaves the fifth row entirely next-month and still drawn. I'll apply the same check from i >= 4; the break then also ends the sixth row. Tests should cover such a February (four rows), a normal five-row month and a six-row month.